The extension helpers for fetching colors, drawables and strings have been renamed, and the login check on LogUtils is now a positive isLoggedIn instead of isNotLogin. The join-preview settings screen still uses the old names and no longer compiles. It needs to build again with no change in behavior.

Right now this activity imports getColorRes, getDrawableRes and getStringRes from the extension package. In onPageFinished it picks the mid-title string based on LogUtils.isNotLogin(). Those helpers are now colorOf, drawableOf and stringOf, and the login query has become isLoggedIn(), so the file no longer resolves. I'll use Kotlin import aliases, mapping each new name back to the old local name, as the other screens being migrated do. That keeps the many call sites in this activity untouched and keeps the change small. Renaming every call would give more churn and more chance of a slip.

The login condition is the one spot where logic flips. Not-logged-in becomes !isLoggedIn(). The not-login string still has to show exactly when the user is logged out, and the preview string when they are logged in. A test, or a manual check in both login states, should confirm the title text for each branch.

I'll also check that dpToPx still exists under that name, since the file imports it.